Three static helpers in Renderer that drive sprite animations on screen elements have names that misdescribe them. One plays any animation for a loop count, including forever, and is not limited to blinking. One stops the animation and frees its player. One reports whether the animation is still playing. The names make call sites in the game engine, world controller, screens, rules, commands and screen logic hard to read. Rename them so each name says what it does, with no change in behaviour.

Right now `startBlink(screen, elem, anim, loops)` plays animation `anim` on a sprite element's sprite `loops` times, with -1 meaning forever. Callers use it for the wait icon, the timer indicator on element 33, the follow marker on element 9, inventory flashes that run once, and more, so "blink" is wrong for most of them. `clearLayerFrame` stops the element's animation and frees its player, and says nothing about animation. `isWidgetActive` reports whether the animation is still playing, but it reads as though it checks whether the widget is enabled. That is a real risk of confusion, because `GameRules.setTileEnabled` handles enablement separately and often sits right next to these calls. I will rename them to `startAnimation`, `stopAnimation` and `isAnimationPlaying`. Those names match the existing doc comments and pair up clearly. Bodies, signatures and the node type check against 205 stay exactly as they are.

These helpers are package-level statics, so every caller has to be renamed in the same step or the build breaks. The callers are in Renderer itself (the change handler for element 52, `showWaitIcon`, `showResultPanel`), GameEngine, WorldController, GameScreens, GameRules.setTileEnabled, GameCommands and ScreenLogic. Before finishing I will search the whole project for the old names to catch anything left behind. No new behaviour needs testing. A compile, plus a quick check that the wait icon still animates and the timer indicator still starts and stops, is enough to confirm the rename changed nothing.